PauseScreen no longer lines up with the rest of the screens. It still reaches the game through the old `GameCanvas.instance` singleton and old base-class hooks such as `createDisplay`, `onResponse`, `onSettled` and `onKeyPressed`. It also uses upper-case string constants. MenuScreen, InfoScreen and GameCanvas now go through the shared `gameResources` and `displayManager` objects and the renamed lifecycle methods.

PauseScreen should work the same way:
- It should switch screens through the same calls.
- It should show its help and exit dialogs through the display manager.
- It should take part in the pause and resume lifecycle that `switchScreen` drives.

Until then the pause screen cannot build or behave consistently with its siblings.

Today PauseScreen does everything through `GameCanvas.instance`. `closeGame` and response 2 call `showScreen(0)`. `createDisplay` returns the canvas. On first entry the screen loads two pause sprites and a preload asset into `mainSprite` and `altSprite`. It chains to `super.onEnter` and `super.advance`. `paintBase` fills the screen with `activeIndex` as a colour whenever `backgroundDirty` is set. `update` calls `onSettled` once, 500 ms after entering. The soft keys go through `resources.showOverlay` and `resources.show`. None of this matches the other screens. They now use `gameResources.switchScreen`, `setCurrentScreen`, `pause` and `quit`, plus `displayManager.showDialog`, `showMessage` and `showHelp`.

The need comes from the base class and canvas having been reworked. `GameCanvas.switchScreen` now calls `markPause` on the outgoing screen and `resume(true, now)` on the incoming one. InfoScreen and MenuScreen expose `getDisplayable` and `handleCommand`. So PauseScreen has to adopt the same names:
- `getDisplayable` returns `gameResources`.
- `handleCommand` replaces `onResponse`.
- `super.resume` and `super.markPause` are the calls it chains to.
- `super.onKey` handles fallthrough keys.
- `pause()` fires after the 500 ms settle.

I could keep a static alias for `GameCanvas.instance`, but that leaves two ways to reach the same object. The sibling screens have already dropped it, so I would rather follow them.

The first-entry branch changes meaning, not just names. Instead of loading sprites, it reads `GameRecorder.primarySlot` and `secondarySlot` from `gameResources.getStorage()` into `musicEnabled` and `vibrationEnabled`. It also reads `tertiarySlot` and discards the result. The trick of calling `onExit(0)` to drop into state 4 and re-enter with `first` false stays as it is. So does stamping `enterTime`.

`paintBase` now gates on `paused` rather than `backgroundDirty`. It fills with `BaseScreen.textColor2` across `width` by `getHeight()`. That means the background only paints while the screen is paused. I want to confirm that is the intended moment.

`cellSize` stays at one fifth of the width, now `width / 5`. The cancel command takes `Strings.cancelSoftkey`.

Several things keep their current behaviour:
- The 3000 ms idle check in `update` still moves to state 8 and now calls `setCurrentScreen(2)`.
- The 500 ms settle still zeroes `enterTime`, so `pause()` fires only once.
- Key -6 still pauses first and then shows the help overlay.
- Keys 48 and -7 still pause and then ask to exit with result code 2.
- `onExit` still removes both commands before re-entering.

The migration depends on other code that still needs a look. `BaseScreen` must provide `width`, `getHeight`, `paused`, `textColor2`, `resume`, `markPause`, `pause` and `onKey`. `GameRecorder` must define the three slot constants. The storage `read` must return a value assignable to `musicEnabled` and `vibrationEnabled`. `Strings` must carry the camel-case `cancelSoftkey`, `exitTitle` and `exitMessage`. `gameResources` must expose `removeCommand`, `setCurrentScreen` and `getStorage`. Any caller of `closeGame` or of the old hook names probably needs updating too.

A test should pin down the following:
- `handleCommand(2)` leads to `switchScreen(0)` and `handleCommand(3)` to `setCurrentScreen(2)`.
- Key -6 calls `gameResources.pause()` before `displayManager.showDialog(this)`.
- Keys 48 and -7 pause and then call `showMessage` with code 2 and the exit strings.
- `pause()` is invoked exactly once after 500 ms.
- First entry reads the three storage slots and sets the music and vibration flags.
- `getDisplayable` returns `gameResources`.